The gesture image fragment that shows chat and URL images full-screen calls the gesture-view library and Glide through short, unclear names such as `l`, `c`, `a()`, `j()`, `g()` and `f()`. These don't match the libraries' documented API, so nobody can tell at a glance what a call does. It is also probably fragile against the dependencies the project builds with.

Rewrite the fragment against the libraries' real, descriptive API so it is readable and maintainable. Behaviour must stay exactly as it is now: zoom settings, tap-to-close, the enter and exit animation, placeholders, and local versus remote loading.

Here is what the fragment does today. It takes the position animator from `cgImageView` and turns on two settings through the controller's settings object. It installs a six-method gesture listener in which only the single-tap-confirmed callback does work: it calls `onRefresh()` and returns true. It also registers a position listener that calls `refreshTabItem()` when the position reaches 0f while leaving. `showMessageImage` returns early if an animation is running. Otherwise it loads the local URL for sent messages and the remote URL for others, as a bitmap, using the tapped `ImageView`'s drawable as a placeholder, and then enters from that view. `showImageUrl` does the same without a placeholder. `onRefresh` exits unless the animator is already leaving. All of this is written against names like `c`, `c.a`, `GestureController.c` and `l`, so the intent can only be guessed from context.

My goal is a pure renaming onto the documented API, with no change in behaviour. I considered hiding the terse calls behind a small helper, but that keeps the unclear names alive and adds a layer. The neighbouring code already lines up on the real names: the other gesture fragment, `ChatImageLoader`, `ItemHistoryPD` and `ImageAdapter` are moving to `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `override` and `into`, and to `getSettings().setFillViewport(true).setRestrictRotation(true)`. Doing this fragment the same way keeps the project consistent.

The risky part is the mapping, because several distinct methods share the name `a`. On the Glide chain, `a(String)` is the load, `a(Drawable)` is the placeholder and `a(ImageView)` is the target, so I have to decide by argument type, not by name. The listener is the real trap. If I put `onRefresh()` under the wrong callback, tap-to-close silently moves to double-tap or long-press. The other fragment gives me a reliable key, since its `d` is the one that finishes the activity. From that I read `a` as `onDown`, `b` as `onUpOrCancel`, `c` as `onSingleTapUp`, `d` as `onSingleTapConfirmed`, `e` as `onLongPress` and `f` as `onDoubleTap`. On the animator, `a(view, true)` is `enter`, `b(true)` is `exit`, `g()` is `isAnimating` and `f()` is `isLeaving`. The position callback becomes `onPositionUpdate` on `ViewPositionAnimator.PositionUpdateListener`, registered with `addPositionUpdateListener`.

Some edge cases need to survive unchanged. The early return while animating must stay, so a second tap mid-animation does not restart the load. The `isLeaving` guard in `onRefresh` must stay, so exit is not triggered twice. The placeholder still comes from the source `ImageView`'s current drawable, which assumes the passed view is an `ImageView`; that cast is untouched. The `position == 0f && isLeaving` comparison in the update listener keeps its exact form.

Other things have to change alongside this. The imports need to become `ViewPositionAnimator` and `Glide`, and the field type becomes `ViewPositionAnimator`. Every other file that uses the short names has to move at the same time, or the build will mix two vocabularies. The build configuration probably needs a look to confirm that the library versions in use expose these descriptive names, such as `asBitmap` and the Glide `RequestListener` signature.

For verification, the first check is that the project compiles. Beyond that, a test or manual check should confirm three things. A single confirmed tap on the full-screen image exits with animation, and double-tap or long-press do not. `refreshTabItem()` fires once the exit reaches position 0. Sent and received image messages load from their local and remote URLs respectively, with the thumbnail shown as the placeholder until the bitmap arrives.